When the stored password contains characters that have special meaning in a URL, such as &, +, =, # or spaces, the fee summary request sends a mangled pwd value. The server then sees the wrong credential and the summary fails to load. The password should reach the server exactly as stored.

FeeSummaryFragment puts the raw password into the params map under "pwd", next to "login", which holds the des3 value from the "config" shared preferences. It then hands the map to UrlBuilder.appendParams to build the query string. I still need to check whether appendParams escapes values. If it only joins key=value pairs, a password containing & splits into an extra parameter, + turns into a space, and # cuts off the rest of the URL. Encoding the value at the call site with URLEncoder.encode fixes this, and the one-argument form is the lightest option.

The same raw concatenation exists in PackageCheckFragment's phone/password query, so I'll encode there too, and I'll look for other request builders that do the same. If appendParams already encodes values, this would double-encode, so that needs confirming first. The des3 "login" value is probably Base64 and can contain + or /, so it likely needs the same treatment. A test should use a password containing &, + and a space and check that the server-side decoded value matches it exactly.